Several Toast calls across the app pass raw integers like 0 and 1 as the duration instead of the named Toast constants. In some places comments explain what the numbers mean. We want these calls to use the named constants so the intent is obvious and lint stops flagging them.

In FreeStyleFragmentThree's error handling, the error body is parsed as JSON. If it has a "message" field, that text is shown in a Toast. Otherwise "An error has occurred." is shown. Both calls pass 0 as the duration, and a comment explains that 0 is Toast.LENGTH_SHORT. Swapping in Toast.LENGTH_SHORT keeps the same behavior, because the constant has that value. It also makes the comment redundant, so I drop it. I'm replacing the literals rather than wrapping them in a helper because the direct constant is the smallest and clearest fix, and it satisfies the @Duration annotation check.

The same pattern exists elsewhere. The sign-up fragments and CoachSkillsAddCoachChallengeActivity pass 1, which becomes Toast.LENGTH_LONG, and there may be more occurrences worth searching for. No behavior changes, so a test only needs to confirm that the code compiles and that lint no longer reports wrong-constant warnings for these calls.